The screen-size helpers in AppUtils (getScreenWidth, getScreenHeight, getDensity, and checkDownloadSpace) only accept an Activity. Every caller has to cast its Context, so dialogs and views crash with ClassCastException when built from a non-Activity context. Callers should be able to pass any Context.

Right now HanziDialog sizes its window after dialog.show() with AppUtils.getScreenWidth((Activity) context). Its constructor Javadoc warns that the context must be an Activity because of that cast. The same pattern shows up in ShareDialog, BirthDialog, MainContentView, ChooseBookAll, TianZiView, DetailCizuView (including checkDownloadSpace) and CiyuSelectPopup. The helpers only need display metrics, which any Context can give. Demanding an Activity is an artificial limit, and it turns into a crash whenever a view is inflated with an application or wrapped context.

Adding instanceof guards at each call site, the way CiyuSelectPopup already does, would only hide the problem. I'd rather widen the AppUtils signatures to take Context and drop the casts, the now-unused Activity imports, and the "must be an Activity" comments. CiyuSelectPopup still uses Activity in its own instanceof check, so it keeps that reference. The AppUtils implementations still need a look: getting metrics from the Context's resources should give the same values as before for an Activity. A test should build HanziDialog with a non-Activity context and check that show() sets params.width to the screen width without throwing.